The bedtime reminder never shows a notification. Users turn it on in settings and pick a time, but nothing appears at that time. The reminder should post a notification at the chosen time on each day of the week, and tapping it should open the app.

Today NotificationReceiver handles only the playback notification's buttons. It returns early on a null action, then fetches MixListViewModel through Koin and applies pause, resume or stop. Nothing handles a reminder broadcast. The cancel path in SettingsClickListener also builds its intent with a "com.example" action, which probably doesn't match the action used when scheduling. The fix is to schedule weekly alarms that broadcast a reminder action to this same receiver. I'll align the cancel path's action string with the scheduling one so that turning the reminder off actually finds and clears those alarms.

I'm reusing the existing receiver rather than adding a second BroadcastReceiver. That way there is no new manifest entry, and the scheduling and cancel code already target NotificationReceiver. The reminder check has to come right after the null-action guard and before the Koin lookup, so a reminder alarm never touches the playback state. The update to the class comment should mention the new role. A test should send the reminder action and check that a notification is posted and that the media state is left alone. A second test should check that the pause, resume and stop actions still work as before.